The filter panel, like several other panels, calls scene2d and input APIs through short names whose meaning is unclear: sizing, attaching click handlers, text-input callbacks and reading the panel's width and height. This is hard to read and review, and it does not match the standard libGDX API the rest of the project is moving to. The panel should use the ordinary, descriptive libGDX names throughout. It must behave exactly as it does now: same sizes, same search-button behaviour with the text prompt, and the same indicator placement on resize.

Right now the constructor sizes the mode, road and vehicle pickers and the search button with calls like modePicker.c(290, 40). The search button gets its handler through searchButton.a(new com.badlogic.gdx.f.a.b.d() { b(event, x, y) }). That handler opens a text prompt by passing a com.badlogic.gdx.h.b object with two overloads: a(String) stores the query on the button, and an empty a(). In onResize the panel calls setIndicatorPosition(k(), l()). The code runs, but none of these names says what it does.

The other panels being converted in the same pass, such as SignalEditor, FollowPanel and MapSettingsPanel, show the mapping consistently. c(w, h) is setSize. a(listener) on an actor is addListener. The d class is ClickListener, and its b callback is clicked, which takes an InputEvent in place of f. h.b is Input.TextInputListener, where the one-argument a is input and the no-argument a is canceled. k() and l() are getWidth() and getHeight(). I will apply that mapping directly rather than add local wrapper methods with friendlier names. Wrappers would only hide the unclear calls one layer down and would leave this panel out of step with its neighbours.

The risky spots are the overloads and the argument order. On the text listener, the one-argument method must become input and the no-argument one canceled. Swapping them would not compile, since neither method would then match a listener signature. setIndicatorPosition must still get width first and height second. The 290 by 40 sizes stay the same. The showTextInput arguments stay as they are: the mm_search title, the button's current text as the initial value, an empty hint and -1. The remaining files in the pass need the same care, and anything else that still calls the short names probably needs a look.

Since behaviour must not change, a test should pin down three things. Each picker and the search button measures 290 by 40. Confirming input sets the search button's text and cancelling leaves it unchanged. After onResize, the indicator sits at the panel's width and height. The whole set of converted files also has to compile against the standard libGDX API.